The ad loader constructors share one argument order, but their parameter names disagree. Some call the second argument sdkName, appId, lib or tag, and some call the third pkgName, version or setting. This makes it hard to tell what each argument holds. The names should follow one meaning, package name then slot id, in every loader.

PangleFullScreenAd takes (Activity, String sdkName, String pkgName, ChannelAdInfo, SdkFullScreenListener) and stores sdkName into sdkPackage, the package prefix for its reflected class names. So the second string really is the channel package, and pkgName is misleading: the third string is in the slot-id position the other loaders use. The same confusion runs through the siblings. PangleInterstitialAd uses sdk and setting, VideoAdTask uses appId, FeedAdAdapter uses appKey and timeout, and CpuAdapter uses channelName, adType and retryCount. I rename the parameters to packageName and slotId (two adapters take codeId instead, and spotId, posId, placementId, extraInfo and BannerAd's channelPackage stay where a class already uses them). The int parameter becomes adCount where applicable.

This is purely a rename. Types and order stay the same, so every caller compiles unchanged and what each constructor stores does not change. I also update the comments that mention the old names. There are assignments to check: ExpressFeedAd assigns the renamed int to its field, and PangleFullScreenAd and PangleInterstitialAd assign the renamed package string to sdkPackage, so those assignments must follow the new names. A test could construct a loader and assert that sdkPackage equals the package argument.